When several switches are updated together in the update switch wizard, the progress bars give wrong time estimates. Any switch that has the slower module types, or a model 8 chassis, adds extra minutes for its slave blade or active controller stage. That extra time then carries over to every switch handled afterwards, and the estimates keep growing with each switch and each stage. Each switch's estimate should reflect only its own hardware. The base slave and controller times should stay fixed for the whole run, so the progress shown to the user stays believable.

In the stage handling, the code finds the next stage time for each switch's progress bar. For a switch on the path with no slave blades, stage 2 reads the PIM in slot 1. If its type is 33554432 or 33554436, it adds 60*5 seconds to progUpdateController. On the path with slave blades, stage 2 checks slots 1 and 2 and, at most once per call, adds 60*80 seconds to progUpdateSlaves for model 8 or 60*10 otherwise. Stage 3 adds 60*5 to progUpdateController in the same way. The code then passes the field itself to setNextStageTime. The existing comments even note that the increment goes into the shared field and so applies to every later switch's controller stage and to startRestoreProgress.

The cause is that these are shared fields, and they are changed inside a loop over switches and stages. Every qualifying switch adds to the base for all the ones after it, and repeated calls make the total grow without limit. The fix is to copy the shared value into a local variable (controllerTime or slaveTime) at the top of each branch. The extras get added to that local copy, and the local copy goes to setNextStageTime. The shared fields are then never written here, so they stay at their initial base values. I prefer this to resetting the fields after each use, because a reset is easy to miss on one path and still leaves a window where another reader sees the inflated value. The comments need to change as well, so they say the extra time now applies only to the current switch.

Edge cases: the slot loops still break after the first matching PIM, so a switch gets at most one increment per stage, as before. The model 8 branch still picks 4800 s over 600 s. A switch with no matching modules now gets exactly the base time, not whatever earlier switches added. startRestoreProgress reads progUpdateController, according to the old comment. It will now see the base value, not a total that grew along the way. I should probably check that it never relied on the larger number. I'm not changing where these fields are first set.

A test should run at least two switches through the stages, the first with a type 33554432 PIM and the second without. It should check that the second switch's controller stage gets the unmodified progUpdateController. It should also check that model 8 slave time is base plus 4800 and other models base plus 600. Finally, it should check that calling the same stage twice gives the same time, and that both shared fields are unchanged afterwards.